Several playback service problems show up in everyday use. Tapping the playback notification does not open the app. After a local file plays, the service leaves the file open. Pausing and then seeking makes the service report that it is playing again. A playback error leaves the old player running in the background and keeps Wi-Fi locked. When the system restarts the service with no request, the service should stay idle. Stopping from the notification should leave the player in a clean state. Destroying the service should release Wi-Fi. These issues waste battery and confuse users.

The notification builds its content intent for ExoPlayerService.class. It does set activity-style flags, NEW_TASK and CLEAR_TASK, but the intent names a service, so a tap cannot open any screen. The fix is to point it at the app's main activity, NavigationDrawerMain, and keep the existing action and flags. I have not checked how that PendingIntent is created, whether as an activity or a service PendingIntent, and it needs a look so the two match. A test can take the saved intent from the last foreground notification and confirm it resolves to an activity.

In prepareExoPlayerFromFileUri I open the FileDataSource early only so that getUri returns the opened file's URI. The factory then hands back that same instance, and the extractor opens it again. Nothing ever closes the first open, so the file handle from it stays held. I could build the URI some other way, but the least disruptive fix is to close the source right after the media source is created, because by then it already holds the URI. The extractor's later open then starts from a closed source. A failure to close is only logged, the same way a failed open is.

onStartCommand assumes the intent is there. After the service is killed, a sticky restart delivers a null intent with no tracks. The first thing to do is return START_STICKY straight away, before any media session setup or reading of the action. The stop-foreground branch releases exoPlayer but keeps the reference. A later playStop or other call would then reach a released player instead of seeing null and rebuilding, so I set it to null there as well.

Wi-Fi lock handling has gaps. The lock is already released on pause, in stopPlayer and on stop-foreground, but not in onDestroy and not on a player error. I release it in both of those places and update the comment that lists where release happens. onPlayerError has a worse problem: it sets exoPlayer to null without calling release. The old instance and its playback thread stay alive while the next request creates another one. Calling release before dropping the reference fixes that. isPlaying is still set to false and stopSelf is still called as before.

The STATE_READY branch sets isPlaying to true unconditionally. After a pause, a seek puts the player through buffering and back to READY, and the service then claims it is playing while it is paused. It should use playWhenReady instead, so a paused player that finishes buffering stays paused. Buffering and the error flag are still cleared as before.

Tests should cover the following. onStartCommand with a null intent returns START_STICKY. The notification's content intent resolves to an activity. After the stop-foreground action, playStop does not report playing. Pause, then seek, then wait out buffering, and isPlay stays false. For the error path, play a file that is not audio, wait for the error flag, then check that no Wi-Fi lock is active and that the number of threads named "ExoPlayer:Playback" drops back to where it started.